Code that handles API failures refers to `ApiError.HttpFail` and `ApiError.RequiredFieldMissing`. The sealed class defines those cases under other names, so that code does not compile. The error cases should answer to the names callers actually use.

Today `ApiError` declares `HTTPFail(code: Int)` and `RequiredFieldIsMissing(fieldName: String)`. Everything else in the hierarchy stays as it is: `ApiFail`, `Timeout`, `NoConnection`, `Cancelled`, the non-data `Unexpected` and `UnderMaintenance`. I want to rename these two cases in place rather than add aliases. A nested typealias is not possible inside the class, and a top-level one would not give the qualified `ApiError.HttpFail` form. Adding a second subclass for each case would also hurt: every exhaustive `when` over `ApiError` would need extra branches, and two classes would split equality for what is really one failure.

Renaming has knock-on effects. Every existing reference to the old names has to move, probably including the `Status` parsing helpers and other files, so that needs a search. Because both are data classes, `toString` output changes, so any log matching or string comparisons need a look too. `LoadError` gets its own rename to `HttpError`, so the two must not be conflated. A test should construct `ApiError.HttpFail(500)` and `ApiError.RequiredFieldMissing("x")`, check their equality and field access, and run an exhaustive `when` over the hierarchy.